The chat screen has a "see message history" entry in its settings page, but nothing covers that this path actually works end to end. A user should be able to open a conversation, go to its settings via the "more" button, choose to look through the history, and land back in the chat with a search box. Typing a word there should list only the matching messages. This guards a user-visible feature against silent regressions.

The test class already drives chats through helpers such as server, login, chatWith, send, tap, idle and open. The settings screen, GroupSetting, is started for a result from the chat's imgMore button. Its setting_seeMessage item probably sets a result that tells ChatMessageAcivity to show its search field, EdSeach, and a results list, listview_Seach. No test currently checks that this round trip works or that the filter is right. So I am adding a test rather than changing production code, and the only other change in the file is the GroupSetting import.

I have the test send two messages, "预算表在共享盘" and "明天见", so the filter has one message to keep and one to drop. Robolectric does not hand the result back by itself, so I take the started intent from the shadow, open GroupSetting with it, tap the history entry, and feed the setting's result code and intent back with receiveResult. The test then checks that EdSeach is visible, types "预算", and expects exactly one hit whose txtContent reads the budget message. Setting the text probably triggers the search through a text watcher. If it runs on a delay, I may need an idle call before reading the adapter, and that needs a look.